The vehicle-lookup helper used by the pending-toll label code sits apart from the app's other shared utilities, and Java callers reach the same kind of helpers through unclear names. I want one consistently named set of helpers so Kotlin and Java code share them and stay readable.

Today `PendingTollLabelMapper.buildLabel` calls the standalone `findVehicleById(vehicle.towingVehicleId, allUserVehicles)` when `vehicle.towEnabled` is true. If that returns null, the towing plate falls back to an empty string. The tow, adapter and Java sync code do the same lookup, and in Java it goes through cryptic calls like `n.V2`. I am moving these helpers into a single `AppExtensions` object, where the lookup is named `findVehicle`, so both languages call it by one readable name.

In this mapper, only the import and that single call change. The make-and-model choice, the null check and the plate label format all stay as they are. I still need to confirm that `findVehicle` takes the id and the list in the same order and returns null when nothing matches, so the empty-plate fallback keeps working. `TowVehicleLabelMapper`, `VehicleAdapter` and `VehicleListSync` switch to it as well.

A test should build a pending-toll label for a tow-enabled vehicle in two cases: once when its towing vehicle is in the list, and once when it is missing. Both the plate and the label text should stay unchanged.